When populating the index, a foreign key's referenced columns are not always recorded correctly. This happens when a second foreign key (e.g. invoices_order_fk pointing at orders.id) refers to a key that was already indexed. Its "uses" entry should resolve to the referenced table and its columns, the same way the first foreign key's does.

Today, for each key column, AbstractIndexEngine writes one row under parentObjectId. It then calls getIndexesIds with the key name, table and schema and writes one more row for every index id that matches. Matching on name, table and schema alone does not tell apart an index row that already lists this column from one that still lacks it. That is probably how the key a foreign key uses ends up with missing or repeated column rows when several foreign keys point at keys on different tables. The lookup happens per column, and in batch mode it only sees rows already in the database. A failed lookup is caught and just skips the extra rows.

I want to narrow the lookup rather than dedupe afterwards. A new query excludes index ids that already carry this column, and I pass t.getName() as the extra parameter. That needs a new resource string in HSQLResources, a matching StatementType in IndexConnection, and a helper shaped like getIndexesIds that binds the new parameter. The properties bundle also needs the SQL itself. In PopulatorTest I'll assert that invoices_order_fk's uses points at orders with exactly the column "id".